The activity-auth screens pass data to each other through intent extras whose keys are typed as string literals in each activity, such as the "from" marker sent to the photo album screen and the image-path key. The "validating" auth status is stored as a bare -2. A typo in any copy breaks the hand-off without any error, and nobody can tell what -2 means. Sender and receiver should share one definition of each key and status value, so they cannot drift apart. Behaviour should stay the same.

Right now the second auth step reads its images with the literal "IMAGES_PATH_KEY". If that is null, it falls back to the literal "net.fenbero.app.ui.authActivityImagePath". After a successful submit it writes -2 to both the database row and AppConfig.userInfo. When the user picks again, it starts PhotoAlbums with the literal "net.fenbero.app.ui.photoAlbumsFrom" / "net.fenbero.app.ui.activityAuth" pair. Step 1 and the pre-step repeat that same pair. The pre-step already declares AUTH_IMAGE_PATH_KEY with exactly the fallback string, but this screen doesn't use it. That duplication is the risk: a change on one side would not be caught.

I'll make every reader and writer refer to one shared constant: the album screen's image-path key, the pre-step's AUTH_IMAGE_PATH_KEY, PhotoAlbums' "from" key and type, and a named validating status on UserEntity. The image key needs a check first. "IMAGES_PATH_KEY" looks like the name of a constant, not a real key value. Whatever PhotoAlbumActivity actually puts into its result is what this screen has to read, and that may change what arrives here. The status constant must still equal -2, because stored rows and other readers of activityAuthStatus probably compare against that number. The same cleanup fits the sibling screens too: item detail and delete, publish and choose-date, and the guide type. I'll also rename a few confusing locals there, with no change in behaviour.

A test should start this screen with an intent built the way PhotoAlbumActivity builds it and check that selectedImagePath is the first image. It should also confirm the fallback path still works when no list is present, that "pick again" reaches PhotoAlbums with the auth "from" marker, and that after submit both the database and AppConfig.userInfo hold -2.